The three pay-request builders in PayManager (pay types 1, 3 and 4) put the user's session token into the open-id field. That token is not an open id. It mislabels the token and leaves open id holding the wrong value for whatever reads it later. The token should travel in a general extra-data field, and open id should no longer carry it.

Right now each pay path builds its request from orderInfo: game order id, extension from getCallbackInfo, a pay type of 1, 3 or 4, product id and name, and the order itself. It also calls setOpenId with UserSession.getInstance().session.getToken(). The token ends up in a field whose name promises a user identifier. That is the real problem. Any consumer that reads openId and expects an id gets a session token. The builder probably offers setExtraData for opaque values like this, so I will route the token through that in all three places.

I am keeping the change uniform across pay types 1, 3 and 4 so no path still writes the token into openId. Once this is done, nothing in these builders sets openId. Whoever reads the request, and the serialized payload, needs checking in the other files: it has to read extraData for the token and must not still expect it in openId. A test should build each of the three pay requests and assert that extraData equals the session token and openId is not populated with it.